When the thumbnail bitmap given to WeiboManager is already 150x150, sharing breaks or crashes. The scaled copy can be the very same bitmap as the source, and the source is then recycled before it is set as the share thumbnail. Sharing should work for a thumbnail of any size.

When `thumb` is not null, the code calls `Bitmap.createScaledBitmap(thumb, 150, 150, true)`, recycles `thumb` unconditionally, and hands the scaled result to `webPageData.setThumbImage`. On Android, `createScaledBitmap` can return the source bitmap itself when it already has the requested dimensions. In that case the bitmap we attach to the share payload has just been recycled, so any later access to its pixels fails. The cause is that recycling assumes scaling always yields a new object.

The smallest fix is to recycle `thumb` only when `scaleBitmap != thumb`, using a reference comparison. I prefer this over checking `getWidth()`/`getHeight()` before scaling, because it depends on what `createScaledBitmap` actually returns rather than on a guess about when it skips copying. I also update the comment so it says the caller's bitmap is recycled only when it differs from the scaled copy. A test should pass a 150x150 bitmap and assert that the thumbnail is not recycled. It should also check that a bitmap of another size is still recycled.